Deleting a package or a platform service leaks its prepared statement whenever no row matches or the delete throws. The statement is only closed when rows are actually removed. Statements should be released on every path, including zero rows and errors, so repeated deletes don't pile up open cursors on the connection.

Right now `eliminarPaquete` and the platform-service delete each call `prepareStatement` and only call `cursor.close()` inside the `if (rows > 0)` branch. If `executeUpdate` returns zero, the statement is never closed. If `setInt` or `executeUpdate` throws `SQLException`, it is never closed either. In `eliminarPaquete`, `cursor` is even declared as null outside the try, yet nothing closes it afterward. Adding a `finally` with a null check would work but is clumsy. Try-with-resources is the cleaner fix and closes on every exit. I'm doing the same in the package update method in `ACTUALIZAR_DATOS`, which closed its statement only after a successful `executeUpdate`. The `sql` string moves before the try so the resource line can use it.

The success messages and the catch blocks stay as they are. The missing else for a null `cn` also stays. A test should check that the statement is closed when zero rows are affected, and when `executeUpdate` throws.